Several in-world test classes each carry their own copy of the helper that captures what the game prints while an action runs, and one test even inlines it. The copies should collapse into a single shared helper so every test captures output the same way and future tests can reuse it.

Right now CommandsTest has a private static shown(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the console in a finally, and returns the captured text. WorldRulesTest and ClientTest hold near-identical private copies. WorldJobsTest inlines the same swap in bootCommandFromTheServerConsoleIsRefused, and Err555Test repeats it inside its varargs shown(String...). All of these extend InWorld, so the natural home is a protected static shown(Runnable) on InWorld. A separate utility class would also work, but every caller already inherits from InWorld, so that extra class buys nothing.

In CommandsTest I drop the private copy and its ByteArrayOutputStream and PrintStream imports. The existing wrapper that returns shown(() -> run(line)) keeps compiling against the inherited method. Err555Test's String... overload should still resolve alongside the inherited Runnable version. The restore-in-finally has to stay, so a failing action never leaves System.out redirected. The existing assertions on captured text should keep passing unchanged, which is the check that matters.